The Robolectric tests each write the stored user profile by hand, and they disagree about which fields they set. Some store only the first-time flag and a name and leave out the currency. Each test class also has its own way of opening the main transactions screen and waiting for its list to load. Every test should start from the same complete profile and open the main screen the same way. Then a change to the profile or to that wait only needs to be made once.

In TransactionsListTest the @Before method writes UserDetail preferences directly: firsttime false, ProfileName, CurrencySymboleName and CurrencyName. TransactionFormTest, ScreensTest, StartTest, ProfileTest, ChartsTest and BackgroundJobsTest each write their own copy. Some of those copies omit the currency, which probably lets screens behave differently depending on which test is running. I'll move the full profile write into App as storeProfile and call it everywhere. ProfileTest also needs a birthdate, so it calls the helper and then adds that one key itself rather than getting a variant helper. Context then goes unused in this file's imports and moves to App.

openList uses App.start, which returns only the Activity. TransactionFormTest and ScreensTest need the ActivityController so they can chain openNext and read main.get(). I'll change the core to openMain, which returns the controller from App.open, does the same adapter-or-empty wait, and idles for 500. openList becomes a thin wrapper, so its existing callers stay unchanged. TransactionFormTest drops its own copy, which idled 300. ScreensTest replaces its getChildCount wait and App.open call with TransactionsListTest.openMain. ScreensTest can also reuse text() here. The tests themselves check the result: every suite should still pass with the shared profile and the shared way of opening the main screen.